The "my activities" list shows stale or broken rows when an item's data is incomplete. If the start time is missing or cannot be parsed, the row fails when it formats the date and the weekday. Rows without a sponsor keep the sponsor name of whatever item last used that recycled view. Rows with no cover URL, or with no enrolment state, keep the previous item's picture. Each row should show only its own data. Missing time, weekday and sponsor should appear blank, and a missing cover should show the default banner.

Right now the adapter parses the start time with sdf.parse(time). It then calls sdf.format(date) and getWeekday(date) without checking the result. A ParseException is caught and only printed, so date stays null and the formatting calls get a null. A null time string goes straight into parse as well. I plan to pass an empty string when time is null, so that path becomes an ordinary parse failure. Then I guard both the tvTime and tvWeek writes on date being non-null and write an empty string otherwise. applyPattern runs only after a successful parse. On failure the formatter keeps the server pattern, but nothing formats with it, because the date is null.

The other bugs come from view recycling. The sponsor branch sets tvHold only when the list is non-empty, so it needs an else that clears the text. The cover loader sits inside the block that handles the enrolment state. Rows without that state never touch ivPicLift, and rows with an empty URL don't either. I will move the cover logic out so it runs for every row. When there is no URL I also have to call Picasso's cancelRequest on the view before I set the banner_default resource. Setting the resource alone is not enough: a pending load started by the view's previous item could still finish and overwrite the placeholder. The placeholder call inside the URL branch already covers the loading case.

getArea() and getActivity() are still dereferenced without checks, and I leave them alone. This task is only about time, sponsor and cover. A test should bind a recycled view first to a full item and then to an item with a null or bad time, an empty sponsor list, no cover URL and no enrolment state. It should check that tvTime, tvWeek and tvHold end up empty, that ivPicLift shows banner_default, and that a late image load does not replace it.